The list-refresh screen's loading slot is typed as a plain `LoadingStateView`. Its layout now includes a shimmer skeleton layout in that slot, so the generated binding should expose the nested binding object instead. The loading placeholder then matches the other list screens and stays accessible through the binding.

`AbstractListRefreshBinding` declares `loadingView` as a `LoadingStateView` field and takes the same type in its constructor. It passes 4 to super and assigns each argument to its field. The layout's loading area is now an included shimmer skeleton, though, so the binding for that slot is a nested binding object rather than a View. Keeping the old type would make the concrete subclass's cast of the bindings array element wrong, so it fails at runtime or at compile time. Sibling bindings such as `RoomListBinding5`, `MoreVideosBinding` and `LiveCategoryBinding` are moving their `LoadingStateView` slots to `ShimmerSkeletonBinding` in the same way, so I match that type.

I only change the field type and the constructor parameter. The parameter order and the super call stay the same. The concrete implementation that builds this from the bindings array probably still needs its cast updated to `ShimmerSkeletonBinding`, and any code that calls View methods on `loadingView` needs a look. A test should inflate the layout and check that `loadingView` is a non-null `ShimmerSkeletonBinding`.